Two helpers in DateUtils2 turn a parsed date into a weekday label. One returns English abbreviations such as "Sun" and "Mon". The other returns Chinese labels such as "周日" and "周一". Both decide the weekday by comparing Calendar.DAY_OF_WEEK against bare integers from 1 to 7. The reader has to rely on a nearby comment, or on memory, to know that 1 means Sunday. This is easy to misread, and someone could "fix" it into an off-by-one bug. The comparisons should state which weekday each branch handles. The labels returned for every date must stay exactly as they are now.

Both methods parse a date string into a Calendar and catch a ParseException by printing the stack trace. Each then runs seven separate if statements against calendar.get(Calendar.DAY_OF_WEEK), compared with the literals 1 through 7. The first method assigns "Sun", "Mon", "Tues", "Wed", "Thur", "Fri", "Sat". The second assigns "周日" through "周六". Only the first method carries the comment saying that Calendar numbers DAY_OF_WEEK from 1 for Sunday through 7 for Saturday. The second method has no such hint.

The logic is not wrong. The problem is the magic numbers. Many people assume weeks start on Monday, or that values start at 0. A reader who sees "== 1" paired with "Sun" could easily suspect a bug and "correct" it. java.util.Calendar already defines named constants for this: Calendar.SUNDAY through Calendar.SATURDAY. They carry exactly the values 1 through 7 that the comment describes. Replacing each literal with the matching constant makes every branch explain itself without changing any result.

I could restructure more deeply. Options include a switch on the day value, an array lookup indexed by day, a shared helper that both methods call, or SimpleDateFormat with an "EEE" pattern. Each of these changes more than the readability problem needs. A format pattern would also produce locale-dependent text such as "Tue" rather than "Tues", which changes the output. An array lookup brings back index arithmetic, the very thing I want to hide. So I keep the seven-if structure and the exact strings, and only swap the literals for constants. The existing comment in the first method stays. It now just restates what the constant names already say.

Behaviour should be identical in edge cases. If parsing throws, the calendar keeps whatever state it had before, exactly as it does today. The constants have the same values, so that path is unaffected. The variable str starts with whatever value each method gave it earlier, and the method returns it unchanged if no branch matches. That also stays the same, although with values 1 to 7 one branch always matches. No other code needs to change, because the method signatures and return values are unchanged. Whether any callers compare weekday numbers in the same fragile way elsewhere probably deserves a separate look.

A test should pin down the mapping itself. For one known date of each weekday, it should assert that the first method returns the exact English abbreviation, including the irregular "Tues" and "Thur". It should also assert that the second method returns the matching Chinese label. Sunday and Saturday deserve explicit cases, because they are the boundaries most likely to be confused.